The Robolectric test suite repeats the same small helpers across test classes. Several tests have their own way of typing into a field: some cast straight to EditText, some unwrap a TextInputLayout by hand. Some repeat the loop that waits for a started activity of a given screen. Two setups also wait separately for the city list after loading the app config. I want these behaviours to live once in the shared test base, so every test types, waits and loads config the same way, and future tests stay short.

Today the base class's loadAppConfig builds MainActivity and waits only until the auth fragment is the destination, then pauses and stops it. DeliveryTest and RecurringTest each follow that with their own assertTrue on idleUntil for Controller's cities becoming non-empty. Those tests evidently need cities loaded, and other tests probably benefit too. So I move that wait into loadAppConfig and assert it there. Every caller then gets a config that is actually usable. The cost is that a test which never needed cities now fails if the city fetch never arrives, and I think that is the right failure.

For typing, WalletTest and AccountJobsTest each define a static type(Activity, id, text) that casts to EditText. AuthJobsTest has a private version that handles both EditText and TextInputLayout. AccountJobsTest also calls a til helper and then setText. I put the more general form in the base: a type(View root, id, text) that looks up the id under the root and unwraps a TextInputLayout if that is what it finds. An Activity overload goes through the window's decor view. AuthJobsTest's private type then delegates with its page's view. The local copies in WalletTest and AccountJobsTest go away, and the hand-written getEditText().setText calls become type calls. I keep til in AccountJobsTest, because the gender AutoCompleteTextView still needs it.

For started activities, WalletTest builds a one-slot array and waits on started(add, WompiPaymentActivity.class). I add startedBy(Activity, Class) to the base. It does the same wait but throws an AssertionError naming the screen, matching how the existing single-argument startedBy reports "no activity started". The existing tests themselves cover the helpers: the reset-password flow, profile edits and the wallet top-up should all pass unchanged.